On the search screen, pulling up at the bottom of a grid should load more rows. Today it does the opposite. On the recommended works grid it reloads page 1 instead of appending the next page. On the results grid, after a search started by tapping a tag, it empties the results and then stops, because it reads the keyword from the search box, which is blank. A user who scrolls down for more loses what was on screen. A pull up should append the next page of the same search, and rows already shown should stay, even when the request fails.

In SearchActivity both grids use PULL_FROM_END, so the library only ever calls onPullUpToRefresh. The page-1 reload sits in that method, and the append-next-page code sits in onPullDownToRefresh, which this mode never reaches. In refListener, a pull up clears datas and resets TuiJianCurrentPage to 1. In resrefListener, a pull up clears resultdatas and resets resultCurrentPage. Only then does it read et_search_text, and a tag search leaves that box blank, so it returns early with the grid emptied. The clears also never call notifyDataSetChanged, so the adapter and the list can disagree.

My fix swaps the two bodies in each listener so that a pull up loads the next page. showResult will record the keyword in a field that the results listener reads, rather than re-reading the box, so tag searches continue correctly. I prefer this to filling the edit box with the tag text: that would change what the user sees, and a later edit to the box would still redirect the pull. Wherever a list is cleared, I notify the adapter. SearchResultsActivity has the same blank and clearing handlers. There I notify after clearing and call onRefreshComplete in both handlers so the spinner does not hang. I still need to check that the SearchActivity load paths end the refresh on both success and failure.

The test drives the gesture by fetching mOnRefreshListener2 through reflection. It calls setRefreshing(false) first, invokes onPullUpToRefresh, and waits until isRefreshing is false. After a tag search, it pulls each grid once with the server up and again after server.stop(). It asserts that gv_works holds 7 rows, that row 1 opens work "6", that the results still read 小狗 and 橘猫, and that result row 1 opens "2". This pins down appending, keyword reuse, and rows surviving a failed load.